When the backend reports that a device is no longer bound, the app is supposed to drop whatever it is showing and send the user to the activation screen as a fresh task. Startup steps now run off the main thread and post their screen work back to it, and nothing checks that this path still works. It could hang waiting on the main thread, or launch activation without clearing the back stack. I want a startup test that fails if either of those happens.

`PosApplication` already has `leaveAuthoritativelyBlockedDevice`, which takes a flag and the current binding generation from `ShopDataScope.bindingGenerationState`. Since startup moved off the main thread, this call can be made from a background dispatcher and has to hand the activity launch to the main looper. The existing tests in this class cover `runStartupStep` error propagation. A regression here would go unnoticed: either the background caller blocks forever waiting on a main thread nobody pumps, or activation opens on top of a stale stack.

I'll call the method the way production does, from `CoroutineScope(Dispatchers.IO).launch`, rather than on the test thread. Calling it directly on the main thread would hide the handoff I actually care about. Under Robolectric the main looper only advances when told to, so the test loops: idle the main looper, sleep briefly, and stop once the job completes or a 5-second deadline passes. That lets posted work run without the test hanging on a deadlock. Before starting, I idle the looper and drain `nextStartedActivity`, so launches from application startup don't get mistaken for the one under test.

The test should pin three things. The job completes. The next started activity's component is `ActivationActivity`. Its intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so the user can't navigate back into the unbound shop. Passing the live binding generation means the method shouldn't treat the call as stale and skip it, though what a mismatched generation does probably deserves a look separately. This only needs a new test and new imports in the test file; no production code changes.